When a consultant logs out or deletes their account from the profile tab, the app wipes every saved preference, the chosen country included. The prelogin flow then leads to the mobile-number screen, which reads that country, so it starts with no country. The country should survive logout and account deletion while the signed-in user and the other preferences are still cleared.

Both the logout and the delete-account handlers in the profile fragment check for a status of "200" in the JSON response. On success they call clearMyPreference, then start US_PreloginAcivity with NEW_TASK and CLEAR_TASK. clearMyPreference drops everything, the country included. The number screen probably depends on getCountry, so after either action the user comes back to a screen with no country set. I could add a clearing method to US_SharedPreference that skips the country. That would mean working out how clearMyPreference is built and deciding which other callers want that behaviour, and those callers still need a look. The smaller fix is to read the country before clearing and write it back with setCountry straight after, in both success branches. That leaves clearMyPreference's other uses as they are. If no country was stored, this writes back whatever getCountry returned. I'd check what setCountry does with that value.

The existing comments on these branches describe clearing the preferences, so the one on the logout path needs to say that the country is kept. A test should host the fragment with a signed-in user and the country "IN", click each menu row and confirm the dialog. It should then assert that prelogin starts with exactly NEW_TASK|CLEAR_TASK, that getUser is null, and that getCountry is still "IN".